When content is shared from WhatsApp into the app, the forwarded file is sometimes empty or cut off. The local copy is made in the background while its Uri is handed on at once, so the file may be read before the copy finishes. The shared file should always be complete when it is passed along.

Today, handleWhatsappContent builds a File in cacheDir and starts a GlobalScope.launch that opens the input stream for intentUri and writes it to the file. It then returns Uri.fromFile(file) straight away. The existing comment already admits the problem: the Uri goes out before the background copy ends, so whoever reads EXTRA_STREAM can find an empty or partial file. Also, any failure inside the coroutine stays inside it and never reaches the caller's catch.

My fix is to make the copy finish before the Uri is returned. I'll run the block with runBlocking(Dispatchers.IO), so the I/O runs on the IO dispatcher and the caller waits for it. This still blocks the calling thread for as long as the copy takes, which I accept here in exchange for a correct file.

Because exceptions from the copy now reach the caller, I'll widen the caller's catch from IOException to Exception. The try/finally around the stream stays as it is, and the outdated comment gets corrected. A test should share a large stream and check that the file at the returned Uri is already full-length. It should also check that a failing input stream is caught and does not crash.